The blocked-users fetch still builds its reactive chain from the opaque types mv.q_2, rv.m_2 and dv.f, which hide what each step does. It should name the real RxJava operators and CompletableSource, as the neighbouring chat and repository code is starting to, so the flow can be read and maintained.

Today BlockedUsersFetcher takes presenter.userRepository.fetchBlockedUsers() and passes it to rv.m_2 with a MapperAdapter (id 12) wrapping BlockedUsersSaver. That result is then wrapped in mv.q_2. The type argument dv.f stands for the mapper's output. Judging by how other call sites in this set of changes read, rv.m_2 is probably SingleFlatMapCompletable, mv.q_2 is probably CompletableToSingle, and dv.f is CompletableSource. Naming them turns the chain into what it is: flat-map the fetched list into a completable save, then turn that completion into a single. The comment about ListSupplier wrapping the incoming list still holds.

I'm keeping the same internal operator constructors and not switching to fluent calls like flatMapCompletable().toSingle(). That keeps construction and arguments exactly as they are, so nothing changes at runtime. The one thing to check is that CompletableToSingle gets the same remaining constructor arguments that mv.q_2 had. A test should confirm that fetched blocked users still reach BlockedUsersSaver and that the single emits the ListSupplier value.